The password screen is out of step with the other drawer screens. It sets its title through the session, using entry 7 of the menu array, so the title only appears while a session exists. It also keeps its checkbox flags and password labels somewhere other than the device state. The title should show in the action bar from entry 7 of the zones array, and the flags and labels should be read from and saved to the current device's state.

Right now `onResume` checks `getSession()` on `RemoteActivity` and calls `setTitle` on it with `menu_array[7]`. Saving and loading go through `DeviceRegistry.getCurrentDevice().getSettings()` for `setFlags`/`setLabels` and `getFlags`/`getLabels`. The neighbouring fragments (config, limit settings, the remote grid) now guard on `getSupportActionBar()` and take their titles from `zones_array`. So this screen is probably the odd one out. Its title is tied to a session instead of the action bar. If the other screens also keep their data on `getState()`, its data lives apart from theirs.

I'll switch the title to `getSupportActionBar().setTitle(zones_array[7])`. I'll keep the null guard, so a missing action bar just means no title. I'll also point all four flag and label calls at `getState()`, so the save path and the load path cannot drift apart. Nothing else in the fragment needs to change. The `uniqueness_warning` gate still decides whether anything gets stored. The loader still assumes both arrays have at least three entries, and the state object has to honour that, which I need to check. Whether `getSettings()` still has other callers needs a look before anything is removed. A test should pin two things: saving and then reopening returns the same flags and labels from the state, and the title equals `zones_array[7]` whether or not a session exists.